The method that the cheating seats use at deal time is called `matches()`, but it does not test whether anything matches. It may swap cards between the seat's hand and the other seats' singles. The name, and parameter names that differ from class to class, mislead anyone reading the deal code. I want the method named for what it does, with no change in behaviour.

After dealing and sorting, GameRound lets each seat that is not UserPlayer or NetPlayer run evaluate(). It then calls matches() on the first seat, in order 2, 3, 4, whose class name is AdvancedPlayer or MeldPlanner, and passes in three seats' singles, which for seat 4 are seats 2, 3 and its own. In AdvancedPlayer and MeldPlanner, each of the three groups gets its own draw. If the draw passes, a private helper, scoreGroup, tries to swap cards with that group. The method returns true if any group changed. The name reads like a predicate. The parameter names (hand/beatHand/available in HandEvaluator, lowCards/midCards/highCards, opponent/partner/discard) suggest roles the code never uses.

I will rename the abstract method in HandEvaluator and every override: IdlePlayer, SearchPlayer, AdvancedPlayer, MeldPlanner. I will rename the helper to match, and give the parameters neutral group1..group3 names. I prefer a straight rename to a forwarding alias, because an alias would keep the misleading name alive. Every subclass of HandEvaluator must take the new abstract name, so the other seat classes probably need checking as well. The class-name strings in GameRound do not change, because no class is renamed. The comments and the calls there must follow the new name. CheatingSeatsTest looks up the helper reflectively by name, so its getDeclaredMethod string has to change too. Its existing checks should still pass unchanged: a deal eventually alters pools, and the helper keeps the group's size.